Two spots in this character class have misleading names that make the code harder to follow. The override of pointerPressed names its parameters hitX, hitY and power, but they are just the pointer coordinates and the pointer index handed on to the superclass. In drawSnowManUnit, the local mode2 looks like a sibling of the drawing mode, yet it only holds the health-bar offset for snowman types 27, 28 and 29. Please rename both so the names say what the values are. Behaviour must stay exactly the same.

The pointerPressed override takes three ints called hitX, hitY and power and does nothing but pass them to super.pointerPressed. Nothing here computes a hit or a power; the values are the pointer position and which pointer it is. So I'll call them pointerX, pointerY and pointer. Java parameter names are not part of an override's signature, so the superclass and any callers are unaffected.

In drawSnowManUnit there are two locals, mode and mode2. mode is the real flip or draw mode passed to drawFlipped and drawFrame. mode2 starts at 0 and is set to 80 for characterType 27, 60 for 28 and 40 in the type-29 branch. It is used only once, as the second argument to drawHealthBar. The name wrongly suggests a second draw mode, and that is confusing right next to mode and flags2. barOffset says what it is. The existing comment names mode2 as the health-bar offset. I'll drop that name from the comment and leave its description of the 80, 60 and 40 px values, which still explains the numbers.

I thought about also renaming mode or flags2, but they are used in many drawFlipped calls. Touching them widens the change without fixing any real confusion. Pulling the offsets into a table indexed by characterType would change the structure, and the request is only to rename. The default of 0 stays for any other type that reaches this method, so the health bar looks the same as before.

No other code changes with this. Both names are local to one method each and nothing outside can see them. A test only needs to confirm the behaviour stays the same: drawHealthBar still gets 80, 60 and 40 for types 27, 28 and 29 and 0 otherwise, and pointerPressed still passes its arguments to the superclass in the same order. In practice a clean compile and a quick look at a snowman unit's health bar should be enough.